The year/month picker will not let users choose a month after the current one in the current year. It caps the month wheel at today's month. Users need to be able to pick any month of any offered year, for example to view periods that run ahead. The picker should still offer the recent five years.

Right now DialogYearMonth sets wvMonth's maximum to the current month. A value-changed listener on wvYear then switches that maximum between the current month (when the selected year equals this year) and 12 (for other years). The initial maximum and that listener together are what block future months in the current year. The class comment even documents the rule as "not later than this month."

I want every year to offer all twelve months. So the simplest fix is to set the month wheel's maximum to 12 once and drop the year listener completely, rather than keep the listener and have it always return 12. Nothing else about the month wheel needs to depend on the year. The initial selection stays at the current year and month, and the year wheel's range and non-wrapping setup stay as they are. I'll update the class comment so it no longer claims the "not later than this month" limit.

A test should open the dialog and check three things: the month wheel's maximum is 12 while the current year is selected, it is still 12 after switching to an earlier year, and confirming a later month in the current year returns that month as two digits.